The code that reads the elected-members response creates an empty AboutServiceClass object for every entry and then never uses it. This is dead code that makes the parsing harder to follow. The loop should be tidied so it no longer does this, and what users see must stay exactly the same.

In the response handler, I read the return-object array into jsonArray and build a fresh aboutAdmin list for each response. I also declare a local `ser` above the loop, and each iteration assigns it a new, empty AboutServiceClass before reading Designation and the other keys with getString. From what I can trace, `ser` is never filled or added to aboutAdmin. The list entries are probably built some other way further down the loop. So `ser` is a leftover that costs one allocation per entry and misleads a reader about where the list items come from. The fix is to delete both the declaration and the assignment. Filling `ser` and using it instead would change how entries are built, which is more than this cleanup calls for.

Nothing else in the parsing changes. A missing key still throws and shows only the error text, and each response still replaces earlier results. Before deleting, I still need to confirm that nothing later in the method reads `ser`. A test should check that a valid response gives the same entries in the same order as before, and that a response with a missing key still shows only the error text.